The survey adapter's option-picking code carries clutter that makes it harder to read and trips lint warnings. Each view lookup casts the result of findViewById to LinearLayout, TextView or ListView, and those casts are now redundant. The item-click callback also uses meaningless parameter names, i and l, which hide that they are the clicked position and row id. I want this section tidied so it reads cleanly and passes lint, with no change at all to how questions, options or selected answers behave.

Right now the adapter inflates the multiple_options layout and fetches ll_option, tv_selected_option, text_view_toolbar_title and lv_options. Each lookup goes through findViewById with an explicit cast. In the options dialog, the OnItemClickListener's onItemClick receives (adapterView, view, i, l) and resolves the picked Option with adapterView.getItemAtPosition(i). It then writes the option text into tvSelectedOption and records the answer in llOption's tag.

The casts are redundant because findViewById is generic on recent API levels and support libraries: the target type is inferred from the assignment. I'm relying on the project compiling against such an API, which probably holds given that lint flags the casts, but it is worth confirming. I'll drop the casts and keep the declared local types, so every variable stays LinearLayout, TextView or ListView and the final modifiers on llOption, tvSelectedOption and lvOptions stay as they are. The Option cast on getItemAtPosition stays, since that method returns Object and is not generic. I'm renaming i and l to position and id. Renaming parameters of an overridden method changes nothing at the call site, and the only use is the getItemAtPosition call, so it updates alongside. I'm not touching the tag logic, the dialog sizing or the log lines.

No other file needs to change. Since behaviour is meant to stay identical, the existing flow is what needs checking: the first option appears as the default, and choosing an option in the dialog updates both the displayed text and llOption's tag. A build without redundant-cast warnings confirms the cleanup.